In the profile screen, the code that styles the "interested in" line loads two Muli typefaces into variables called tf1 and tf2. Those names don't say which weight each one is. So to check that the prefix gets the semi-bold face and the interest labels get the bold face, a reader has to look back at the asset paths. Rename them so the styling reads clearly at a glance, with no change in behaviour.

Right now ProfileFragment builds finalText from txt_interested_in, a space, and interested_in_name. It loads Muli-SemiBold and Muli-Bold from assets into tf1 and tf2. It applies a CustomTypefaceSpan with tf1 over the prefix range, and another with tf2 from one past the prefix to the end. The numbered names hide the one fact that matters, which weight goes where. A reader can't tell whether the spans are swapped without scanning back to the asset strings. I'll rename the locals to semiBold and bold and update the two setSpan calls that use them. That keeps the asset paths, span ranges, the +1 offset, and the SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are.

I considered a bigger cleanup, such as caching the typefaces or pulling the span setup into a helper. I'm leaving that out. A pure rename carries no behaviour risk and keeps the change small. The existing comment about the +1 separator offset still holds, and the isShowInterest branch that hides the line is untouched. Both variables are locals, so nothing else needs updating. No new test is warranted. If one exists, it should still see the prefix span in semi-bold and the labels in bold.